The userRegister and userActive methods in HttpAddress have misleading parameter names. The value sent as the password is called realname, and the industry id is called inuduserInfo. Anyone calling these methods could easily pass the wrong argument in the wrong slot. The parameters should be named for what they carry, and the request body sent to the server should stay exactly the same.

Both methods build a HashMap that is serialised with Gson and posted through OkGo. Right now the third parameter, realname, goes into "userPwd", and the fifth, inuduserInfo, goes into "industryId". The keys are correct, but the names lie about the values. A caller reading the signature would reasonably pass a real name where the password belongs. I'll rename them to password and industryId in both methods. The parameter order stays as it is, so every existing call site keeps compiling and keeps sending the same values. Reordering would arguably read better, but because all the parameters except the callback are Strings, a shuffle would not cause compile errors. It would just silently swap values at the call sites, which is the risk I'm trying to remove. Renaming the JSON keys is out too, because the server defines them.

This is a naming pass that runs alongside similar cleanups in LoginFragment, RegisterFragment and CompanyDiskHttp, so nothing here should change behaviour. The only thing that still needs a look is the call sites: I'll check that each one really passes the password third and the industry id fifth, since the old names may have misled someone into a real bug. A test should capture the JSON these methods post and assert that userPwd, industryId, mobile and userName hold the expected arguments.